Two ordering-start tests set the session's fulfillment type (and, in one, the pickup location) only after the app has already launched. The landing screen's first cart therefore never sees those settings. The tests should set up the session state before the app starts, so the first cart already reflects the pickup location or the delivery choice and the assertions check real start-up behaviour.

In both tests the flow is sign-up, marking the user as logged in, calling AppStartTest.start(), and only then writing to SessionProvider.get().getConfigurationQueries(). The pickup test sets PICKUP and location 11 that way, and the delivery test sets DELIVERY the same way. The landing activity probably builds its first cart while starting. If it does, the configuration written afterwards arrives late. The test then taps the order navigation action, idles the main looper and reads location_name. That view may be showing a value filled in by a later refresh, not the start-up state the test is meant to cover.

My fix is to move the session writes above the start call in both tests, and to leave the click, looper idle and location_name assertions unchanged. I'm not adding an extra refresh or idle after the late write, because that would hide whether start-up honours the stored configuration. SessionProvider.get() has to return the same session before and after start. That looks likely, but I still need to confirm it. I'll add a short comment in the pickup test explaining why the order matters, so nobody moves the start call back up.